The Java binding for NWDSOpenConnToNDSServer names its first parameter `ndsFlag`, which misdescribes the argument. Callers are led to pass a flag value when a thread handle is wanted. The parameter should be named for what it is, so the API is not misused.

In ClxJNI, NWDSOpenConnToNDSServer is declared as a static native method taking an int, a dsContext int, a serverName String and an NWLong connRef out-parameter. Its first int is called `ndsFlag`, but that argument is a thread handle, not a flag. The name is the only thing wrong. Because the method is native, the JNI binding resolves by class, method name and signature, not by parameter names. Renaming the parameter to `threadHandle` therefore leaves the native signature and the symbol lookup unchanged, so no native code needs rebuilding.

I considered changing the type or adding a wrapper, but the int type already matches what is passed, and a wrapper would only add surface. A rename is enough. It does not affect existing callers at compile time, but it is still worth checking them to see whether any pass a flag-like constant where a thread handle belongs. Any Javadoc for this method also probably needs the same wording. There is no behaviour to test beyond the method still linking and being callable as before.